The offer letter test in OfferLetterIT no longer finds the signed document's download link. The page now marks that link with a document class instead of a document id, probably because the page can list more than one document. The test must follow the link again so the downloaded PDF can be checked.

Right now OfferLetterIT scrapes the rendered page with find, matching `id="document" href="..."`. It builds an HttpRequest from the captured URL and reads the PDF bytes. A PdfReader then inspects the link annotations left on the page. The markup that renders this anchor probably changed elsewhere, so the link is now identified as `class="document"`, which fits when a page lists several documents and an id would not be unique. With the old pattern, find's assertTrue fails before the download ever happens.

The smallest fix is to match on `class="document"` followed by href and leave the rest of the test alone. find returns only the first match, and that is fine as long as the offer letter's own document comes first on this page. That ordering still needs a look if the page can list more than one document. The pattern also relies on class coming directly before href in the attribute order, so the markup should be checked for that. The test should still pin down that the downloaded body parses as a PDF and carries the expected link annotations.